Every call to the method that loads ad settings from Firebase registers another listener on "results" and never removes the old ones. After several calls, each data change reapplies the ad settings once per listener. Only one active listener should exist at a time, however often the method is called.

Right now setAdsFlagsUsingParseFirebase initializes the Firebase reference if needed and then calls addValueEventListener on the "results" child with a fresh anonymous ValueEventListener. That listener stays attached and fires on every later change. Nothing keeps a handle to it, so a second call stacks a second listener. onDataChange then runs twice per change and rebuilds adList and reapplies the flags redundantly, probably racing on the shared static list.

I'll keep the listener in a static field. Since addValueEventListener returns the listener it registered, I can assign its result straight to that field. Before registering, if the field is non-null, I remove the old listener from the same "results" child. A one-shot single-value read would also avoid stacking, but the method is meant to keep reacting to later changes, so I keep the continuous listener. The first call with a null field only registers. A test should call the method twice, change "results", and check that onDataChange runs once.